The video recorder leaks resources and behaves unreliably. Reading the recorded video back leaves its file descriptor open. Resetting leaves the old output file on disk and keeps the old encoders alive while new ones are built. If the microphone encoder cannot be configured even with the fallback settings, the failure is only logged, so the caller never learns that audio is broken. The two encoders and stop can also race each other around starting the muxer. Recording should clean up after itself, report setup failures through the existing callback, and start and stop the muxer reliably.

In getOutputVideoBytes the ParcelFileDescriptor is declared inside the try block. It is opened from the content resolver and wrapped in a FileInputStream, and nothing ever closes it, on success or on failure. Every call leaks a descriptor. I'll move the declaration above the try and close it in a finally block. The close can throw an IOException, so I'll catch that and log it with the same tag the outer catch already uses, so the method keeps its null-on-error contract.

onAddTrack runs after each addTrack and starts the muxer once both videoTrackIdx and micTrackIdx are non-negative. The two encoders probably report their formats from different threads. If both run that check at nearly the same moment, muxer.start() can run twice, and MediaMuxer throws on a second start. I'll make the method synchronized and also require !muxerStarted, so a late or repeated format report is harmless. stop() reads muxerStarted to decide whether to stop the muxer, so it should take the same monitor; otherwise it could see a half-finished start. _feedMergedBuffer already wraps its body in synchronized(this). Marking the method itself synchronized locks the same monitor, so nothing changes in behavior, but the signature now matches the other members that share state. One thing to check: endOfStream calls _feedMergedBuffer directly from inside stop(). Java monitors are reentrant, so that nested call should not deadlock.

When micCodec.configure fails in the first attempt, the code nulls micCodec without releasing it, which leaks a native codec. I'll release it first, guarded against null in case the codec was never created. The fallback attempt with 2 channels currently only logs a second failure, and the comment says so. I want that failure to reach the caller. I'll rethrow it wrapped in an IllegalStateException so init can hand it to the callback, and update the comment to match. It's worth confirming that init's handling really catches this and calls the callback rather than letting it escape.

reset() nulls outputFile and outputFileUri, but the partial recording stays on disk, and the comment says so on purpose. The new behavior is to delete the file through FileUtil.delete before dropping the reference, and I'll reword the comment. For the codecs, reset() only calls reset() and then init builds fresh instances, so the old ones are never released. I'll release each one after resetting it and null the field, so init starts from a clean state and nothing is left to a later release path.

Edge cases: outputFile can already be null if init failed, hence the guard. A caller that expected the file to survive reset() will now lose it, so callers that hold its Uri need a look. Releasing a codec and then nulling it also means any later code that touches videoCodec or micCodec before init finishes must handle null, and I should check that.

Tests should cover these points. Repeated getOutputVideoBytes calls must not grow the open descriptor count. onAddTrack called a third time after the muxer starts must not call start again. A forced configure failure on both mic attempts must surface through the callback. After reset() the old output file must be gone and the previous codec instances released.